Track loading misbehaves in two ways. The top-right corner marker lands on the first cell of the second row instead of the top-right cell. Remapping the per-cell palette indices also breaks on empty cells, which hold a negative value. Both need fixing so corner markers sit where intended and tracks with empty cells load.

When the track mask is built, each of the four corner cells gets a marker if it is still zero: 2 at index 0, 3 at curW, 4 at (curH - 1) * curW, and a further one at curH * curW - 1. With row-major storage, curW is column zero of the second row, not the top-right corner. So the top-right marker is misplaced, and it lands on an edge cell of the second row whenever that cell is still zero. The correct index is curW - 1, the last cell of the first row. That matches the pattern of the other corners.

In the remap loop, every curMaskF entry is replaced in place by curMaskD[curMaskF[pos]]. Empty cells carry a negative value (-1), which makes this an out-of-range array access. I'll skip negative entries so they stay empty, rather than clamping them or giving them a fake palette slot.

Alongside this, the car AI's turn choice between heading quarters is corrected elsewhere, and a boat test pins down short-way turns. I should also probably check that something covers the corner markers and loading a mask with empty cells.